The same SDK-version check for registering broadcast receivers is copied into InvoiceActivity and several other activities. Each copy passes a bare flag value and repeats the same comment. That makes the not-exported registration easy to get wrong or to drift in new screens. The behaviour should live in one place and stay exactly as it is today.

In InvoiceActivity the receiver for KeyNotification.ACTION_VALUE_TRIP_PAYMENT is registered inside a try block. On SDK 33 and above it is registered with the flag 0x4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. FamilyActivity, ChatActivity, TripFollowActivity, RequestServiceActivity and TripFollowBikeActivity carry the identical branch. A helper per activity or in BaseActivity would not cover TripFollowActivity, because it extends AppCompatActivity directly. So I'm adding a Context extension in the util package next to the existing Activity extensions and documenting the flag there once. Every call site then makes a single call, and the android.os.Build import goes away in each of these files.

The behaviour has to stay identical. The threshold is still SDK_INT >= 33, the flag is still 0x4, and the surrounding try/catch stays as it is. Unregistering isn't touched. A test should pin down that on API 33+ the three-argument overload is called with 0x4, and that below 33 the two-argument one is called.